The image filter used when listing network-share folders is named BookFileImageFilter, but it filters SMB files for images and is not tied to books. Give it a name that reflects that it is an SMB-file image filter, so call sites read clearly.

BookFileImageFilter implements SmbFileFilter and accepts SmbFile targets. Its name suggests a book-specific or local-file filter, which is misleading next to FtpImageFilter and the other filters in com.veltazo.file. In FileUtils it filters the children of an SmbFile folder before sorting them with BookComparator and searching for findfile. In PageLoader it lists the pages of a book folder. Renaming the class to SmbImageFilter makes it match its interface and sit alongside the FTP variant.

This is a pure rename. The class body and its accept logic stay the same, so filtering behavior should not change. Every import and every instantiation has to move to the new name, here in FileUtils and PageLoader. Other references, such as in reflection, proguard rules or other modules, probably still need a search. No new test is really needed beyond confirming that the build compiles and that SMB folder listing still returns the same image files.